The Camath camera page listens for device rotation through the platform's orientation listener directly, not through the app's own listener in com.eldeza. Rotation handling should go through the app's listener so this page behaves like the rest of the app and can be exercised by the new camera-page tests.

Today Camath keeps an OrientationEventListener field. In onCreate it builds one from the activity and SensorManager.SENSOR_DELAY_NORMAL. If canDetectOrientation() answers true, it enables it. The app already has its own listener, com.eldeza.ljOrientationEventListener. Judging by the same constructor call and the canDetectOrientation and enable calls, it probably takes the same arguments. I still need to check that it really extends the platform class, or at least offers the same methods, and that it reports rotation the same way Camath expects. That way the rest of the activity, including any onOrientationChanged handling and the later disable, works unchanged. I will write the fully qualified name rather than add an import, so it cannot clash with the platform class name.

The field type and the construction both need to change; if I change only one, the code either fails to compile or still builds the platform listener. A wrapper around the platform listener would add indirection without reason. The tests should pin down two things: Camath starts, takes photos in single and multiple mode with flash toggled, and finishes; and the func button opens the picker with the orientation listener in place.